When someone deletes the first digit of a grouped number in the numeric text field, every zero in the remaining text is dropped, not just the leading ones. For example, deleting the "1" from "1,050" guests leaves 5 instead of 50. The zeros the user left in place should be kept, so the saved value matches what remains on screen.

In the text watcher, when the text starts with "0" and is longer than one character, or starts with the decimal or grouping separator, the code calls `replace("0", "")` on the whole string. It passes the result both to `setText` and to `afterTextChange`. That removes zeros from anywhere in the text, so "0105" becomes "15". After a deletion leaves ",050", the text also loses its inner zeros. The comment even describes this as intended, but a value that drops real digits is clearly wrong.

I will keep the branch and its conditions as they are, and only change what gets stripped. An anchored `replaceFirst("^0+", "")` removes only the run of leading zeros, so "0105" becomes "105". Text that begins with a separator passes through untouched, so ",050" stays ",050". A value that is all zeros, like "00", becomes empty, which is what the old code produced too. The same expression has to feed both `setText` and `afterTextChange` so they stay in agreement, and the comment needs rewording. A test should enter 1050, check it shows "1,050", delete the first digit, and assert that the field reads ",050" and that 50 guests are saved.